ContinuationHelper starts coroutines by resuming an intercepted continuation, or resuming the completion with a failure if creation or start throws. Each resume value is wrapped in Result.constructor_impl, and that wrapping is dropped across the build. The helper should hand over the plain values directly. Start-up, cancellation-handler forwarding and failure reporting must behave exactly as they do now.

Both start paths in ContinuationHelper build a continuation through IntrinsicsKt.createCoroutineUnintercepted and intercepted. They resume it via DispatchedContinuationKt.resumeCancellableWith, in the $default form with the trailing 2 mask or with function1 as the cancellation handler. On any Throwable they call completion.resumeWith with a failure. Every value goes through Result.constructor_impl first, either Unit.INSTANCE or ResultKt.createFailure(th). Result is an inline class, so that constructor is probably an identity at runtime. The wrapping is probably being removed elsewhere in the build, so these calls have to lose it too or they will point at something that is gone.

I pass Unit.INSTANCE and createFailure(th) straight through. The runtime value should be the same, so I don't add a local helper. The leftover Result.Companion locals do nothing, so I leave them alone. I still need to check that createFailure's return type is accepted by resumeWith and resumeCancellableWith without the wrapper. Tests should confirm that a started coroutine runs to completion, that a throwing creation reaches completion as a failure, and that function1, which may be null, still gets forwarded as the cancellation handler.